On the attendance scanner, tapping the switch-camera button does nothing visible: the preview stays on the same camera, so staff cannot scan with the front camera. The button should actually switch the live preview to the other camera, and a test should prove it.

In AttendanceScannerActivity, the click listener on the switch-camera layout only flips the cameraFacing field between 0 and the other value. Nothing uses that field to restart the preview, so scannerView keeps running on whatever camera it opened first. The fix is to stop the scanner view and start it again with the new cameraFacing, right inside that listener. I prefer this to deferring the camera choice to a later lifecycle callback because the user expects an immediate switch. The other activities probably still need a look for the same pattern.

While I'm in this class, I also want to release the ToneGenerator after its 2000 ms tone on a delayed Handler and close the Realm instances after saving a punch and after clearing synced records. The same tone release applies in CustomViewFinderScannerActivity. For the test, the existing Robolectric scanner test should tap rl_switch_camera before the first scan and check ShadowCamera.getLastOpenedCameraId() is 1, then confirm scanning still records a punch afterward.